The classroom screens apply their content layout mode through a helper object that offers two entry points: live class calls `update`, while playback and recorded class call `applyContentLayout`. All three screens should use one shared way to apply the layout mode, so they stay consistent and simpler to maintain.

Right now `ClassRoomPlaybackActivity` and `RecordClassRoomActivity` call `ContentLayoutHelper.applyContentLayout`, and `ClassRoomActivity.updateContentLayout` calls `ContentLayoutHelper.update` with the same four arguments: mode, main layout, `contentRightLayout` and the teacher frame. Two names for the same job invite drift. The helper object holds no state worth wrapping, so I'll make `applyContentLayout` a top-level function in the layout package. Each activity then imports that function instead of the object and drops the qualifier. Keeping an alias on the object instead would leave the two-name problem in place. I'm doing the same for `RefreshIntentUtils.needRefresh`, which becomes a top-level `isRefreshIntent`.

The helper's own file changes too, and I still need to check other callers of `update` or the object. Behaviour must stay the same. In particular, `btnPaint` stays enabled only in mode 0, which is set next to the call in two of the activities. A test should pin down that each mode produces the same constraints on these views as before.